The CGPay deposit flow in the digital-deposit tests still treats CGP as a case of the generic digital deposit screen, and it only checks the protocol/currency labels and the amount conversion at rate 1.00. CGP now has a screen of its own, and the test should follow it. It should also confirm that submitting a CGP amount moves on to the next payment step as a digital order. Without that check, a CGP deposit that loses its digital flag would go unnoticed.

Right now the test starts PaySecondDigitalActivity with the "cgp" code and "CGPay" name. It waits until tv_protocol_type reads "CGPay CGP", asserts tv_huobi_type is "CGP", then types 1234.5 and expects "1,234.50" in tv_rmb. CGP is now served by a dedicated PaySecondDigitalCGPActivity, which probably has no protocol/currency labels like the generic screen, so those label waits no longer apply. I'll start the CGP activity instead and use the rate loading as the readiness signal, waiting up to 10000 ms for tv_rate to become non-empty before typing. The conversion assertion stays the same because CGP still converts at 1.00. I also need to add the import for the new activity.

The more important gap is what happens after the amount. The old test stops at the conversion. I'll click btn_next_step and follow the launched PayThreeDownActivity. Then I'll assert that its intent carries the boolean extra "Intent_tag_pay_digital" as true, with the default set to false so a missing extra fails the test. That is the behaviour that matters: a CGP order must continue as a digital order even though it now comes from its own screen. The USDC part that follows, with rate 7.00 and truncation to 2 decimals, stays untouched. The same login-through-screen setup for a fresh member still applies.